The trip's change-destination screen should use the same search-and-confirm layout as the pickup screen, but its view model does not offer what that layout binds to, so the two cannot be wired together. Confirming a new point also skips the outstation-range check. The screen needs to drive the shared layout: search text and panels, loading and confirm states, the map's centre. When the user confirms a point, the server should check it. If the point is outside the allowed range, the user sees the server's message and the trip is unchanged. Otherwise the new location is applied.

Today TripAddressChangeViewModel keeps its map centre in location as an ObservableField, tracks the address through address, addressFetched and predictionsVisible, and routes answers by a private requestType. The reverse geocode sets requestType to 1, and the response handler treats 1 as "an address came back": it reads either an "address" entry from a map or a plain string, then stores it. api and requestType are both private, so nothing outside the class can start a request or tag it.

The pickup layout's binding expects a particular set of members. It reads currentLatLng.value, checks isLoading.value == false (a null value blocks the request just as true does), sets viewModel.requestType = 1, and builds params such as pickup_lat before asking for the range check. It also binds searchResultsVisible, hasText, confirmEnabled, addressText, the favourites and recent panels, and the length counters. To let the screen reuse that binding, I expose those names on this view model. I add getTextModel() for the translations and sendRequest(params), which hands the params to the base's deleteData. That name is unclear, so I still need to check in the base presenter that it posts the outstation check and calls back into the same response path. I make api and requestType public because the binding sets requestType itself.

I could keep a second LatLng holder for currentLatLng. Instead I turn location into a ValueField and make currentLatLng a getter that returns it. Then the map centre and what the layout reads are one object and cannot drift apart. The binding reads .value, which ObservableField does not offer; that is why the type changes. Every other use of location in the screen and its fragment needs a look so it fits the new type. pickupType is a ValueField too: 1 when the pickup is being changed, anything else for the drop. I also add searchActive so that picking a prediction can close the search box.

Since the layout claims requestType 1 for the range check, the reverse geocode moves to 3, and the response handler gets a new branch for 1. It converts response.data into OutstationBooleanData. If outstation is exactly true, the navigator shows response.message and nothing changes. If it is false or missing, changeLocation() runs. Treating a missing flag as allowed matches the == true test. loading is still cleared before the branch runs, as it is now. Because every answer is routed through the one requestType field, I keep that ordering in mind when the confirm button and a geocode can both be pending.

A test should fix the routing. With requestType 3, a map answer with "address", or a plain string, lands in address. With requestType 1, outstation true shows the message and does not call changeLocation, while outstation false or absent calls it. sendRequest should pass its params through unchanged, and currentLatLng should be the same object as location.